The media picker adapter and the screens around it call the boxing library through one- and two-letter names such as `e.b().a()`, `r()`, `o()`, `J()`, `v()`, `a_2.j()` and `a_2.c()`. Nobody can tell from a call site which config value or resource is meant, so checking the mode logic, the camera-tile offset or the icon choice means guessing. The library now exposes descriptive names, and the adapter and its neighbours should use them. What each screen shows and how selection behaves must stay exactly as it is today.

In its constructor, the adapter gets the picker config from `e.b().a()`. When that config is not null, it reads the mode from `r()` and the placeholder resource from `o()`. For the camera-tile offset it uses `J()` in VIDEO mode and `v()` otherwise. In `onBindViewHolder`, the camera holder's icon comes from `a_2.j()` in VIDEO mode and from `a_2.c()` in every other mode. The check listener and `resetBoxingConfig` call `r()` again to test for MULTI_IMG, IMAGE_AND_VIDEO, IMG_NEW and VIDEO. None of these names says what it returns. That is the whole problem: I can't tell whether VIDEO mode looks at "show video" or at "need camera" without tracing into the library.

The library offers readable entry points. `BoxingManager.getInstance().getBoxingConfig()` returns the config. On the config, `getMode()`, `getMediaPlaceHolderRes()`, `isShowVideo()` and `isNeedCamera()` give the mode, the placeholder, and the two flags. `BoxingResHelper.getVideoCameraRes()` and `getCameraRes()` give the two camera icons. I am replacing each old call with its named counterpart one for one, keeping the same arguments, conditions and branches. I am not wrapping the config in an adapter-local helper, and I am not caching the mode differently. Either would mix a behaviour change into what should be a pure readability change, and later diffs would be harder to read.

Behaviour has to match exactly, so the details matter. The constructor still guards on a null config, which leaves mode, offset and the check listener unset. `mMultiImageMode` in the constructor still covers the three multi-select modes. `resetBoxingConfig` still tests only MULTI_IMG, as its doc comment describes. In VIDEO mode the offset still comes from the show-video flag, and in other modes from the need-camera flag. The check listener still fires for the multi-select modes and separately for VIDEO. One nearby comment still mentions `J()` and `v()` by their letters. It reads oddly next to the new names and is worth a second look, but it does not affect behaviour.

The same names appear elsewhere, so the rename has to land everywhere at once. The media view fragment reads the mode and album-list position through `e.b().a()`. It also types its select callback as `c`, which becomes `SelectMediaCallback`. The item layout reads the video-selectable and show-selected-number flags and the checked and unchecked resources. It also uses a window helper for screen measures, and which of those calls maps to width and which to height needs a careful check against what it did before. The view activity reads `isNeedLoading`, `isNeedEdit`, `getMaxVideoDuration` and `getMode`, and creates its fragment with `BoxingRawImageFragment.newInstance`. If any file keeps an old import, the build breaks, and that failure is useful because it shows what is left.

I also need to confirm that each new accessor is really the same value as the letter it replaces, especially `J()` against `isShowVideo()` and `v()` against `isNeedCamera()`. A swap there would quietly move every thumbnail by one position. The same goes for `a_2.j()` against the video camera icon and `a_2.c()` against the plain one.

Tests should fix the observable behaviour. Build a config for each mode, then check `mMultiImageMode` and the offset for both flag values. Check that a null config leaves the adapter in single-image mode. Check that the camera tile uses the video icon only in VIDEO mode. Check that `resetBoxingConfig` treats only MULTI_IMG as multi-select. Finally, check that check clicks reach `mOnCheckedListener` for the multi-select modes and for VIDEO, and are ignored in other modes.